Some colour arguments in the drone-objective screen are written as raw hex integers, such as 0xFF000000 for the map polygon fill and 0xff00Ff00 for the button background. They are hard to read at a glance. Express these colours with the platform's named colour constants so the intent is obvious and reviewable.

In setDroneObj, the world-covering polygon added to supportMap gets its fill from the literal 0xFF000000, which is opaque black. The onPostExecute handler sets butt's background with 0xff00Ff00, which is opaque green written in mixed case. Both values are correct but opaque to a reader. The mixed case in the second one makes it look like a typo. The framework already provides Color.BLACK and Color.GREEN, which are exactly these ARGB values. Switching to them changes nothing at runtime and makes the meaning explicit. The only other edit needed is importing android.graphics.Color. I am keeping the same colours rather than moving to resource colours, because this is a readability cleanup and not a theming change.

The same pass replaces magic numbers elsewhere. In mapDisplay, the Toast durations written as 0 become Toast.LENGTH_SHORT. Behaviour should be identical, so at most a quick manual check is needed: the polygon still renders black and the button still turns green after the task finishes.